The unauthorized branches of handleConnect and handlePut return 0xC0 with a comment calling it HTTP_FORBIDDEN. In OBEX, 0xC0 is Bad Request with the final bit set. The label misleads anyone reading or debugging the responses, so the comments should name the code correctly.

When isAuthorized() fails, both handleConnect and handlePut return the literal 0xC0 and annotate it as HTTP_FORBIDDEN. An OBEX response code is the HTTP-style status plus the 0x80 final bit. So 0xC0 is 0x40 | 0x80, which is Bad Request. Forbidden would be a different value. The comment, not the number, is what is wrong. Someone comparing a packet trace against the code would be misled about what the peer receives.

I am keeping this to a documentation fix: relabel both comments BAD_REQUEST and leave the returned value as it is. Whether Forbidden is the better answer for an unauthorized peer is a separate behavioral decision, and peers or tests may depend on it, so it needs its own look. Other places in the project that carry the same mislabel probably need the same correction. Because behavior does not change, a test only needs to pin that unauthorized connect and put requests both return 0xC0.